The retry callbacks passed to ApprovalContent.errorWithRetry, along with similar lambda and icon helpers, go through types whose names are unclear, such as u11, w11 and ed1. That makes the approval screens and their siblings hard to read and maintain. Give these types descriptive names and apply them consistently across every screen, with no change in behaviour.

On the approval screens, the pending-list branch and the detail branch both build their retry action as a u11 lambda that calls vm.loadPending() or vm.open(id). That lambda goes into ApprovalContent.errorWithRetry. Nothing about u11 says it is a zero-argument callback. The same type is used in the dashboard, asset, report, main, execution, work request and work order screens. Related types like w11 (a one-argument invoke) and ed1 (an icon lookup) are just as unclear.

I want to rename the types themselves, not wrap them or add aliases. Aliases would leave two names for one thing. u11 becomes NoArgFunction, w11 becomes Lambda1, and ed1 becomes MaterialIcon. Every call site has to move together, including the Java-style cast in DashboardScreen, or the build breaks. The lambda bodies and argument positions stay exactly as they are. A test could check that tapping retry on the approval error state still calls loadPending and open(id).